On the news list screen, paging breaks in two cases. When loading more returns an empty page, the page counter still moves forward and pull-up stays enabled. When the network request fails, the pull-to-refresh spinner keeps spinning and the page number stays advanced. The list should stop offering "load more" once everything is loaded, and recover cleanly after errors so the same page can be retried.

The JSON handler adds each parsed item to newsList, shows the list, and calls onRefreshComplete. It never checks whether a later page came back empty. The page counter, which is probably incremented before the request, therefore stays ahead, and pull-up keeps firing requests for pages that do not exist. When page is above 1 and jsonArray has no entries, I roll page back and switch refreshListView to PULL_FROM_START only, so users can still refresh from the top but can no longer load more. The page-1 empty case stays as it is. In the catch block, the Log.d call passes a message built from the JSON as the tag, which is wrong. I make the tag fixed, move the payload into the message, and push whatever newsList already holds into lebiNewsAdapter so items parsed before the failure still appear.

On a network failure the callback only shows a toast and calls stopProgress, so the refresh indicator never stops. For type 0 I decrement page when it is above 1 and call onRefreshComplete. I don't know yet whether other types use their own refresh, so I still need to check that. A test should cover three things. An empty second page should leave page unchanged overall and turn pull-up off. A failed page-2 request should stop the spinner and let the same page be retried. A parse error should still show the items parsed before it.